The Javadoc comments on the test methods in the announcement tests (AnnpushListActivityTest) begin with labels such as "annpush.1:" or "annpush.3 and 4:". The repair-module tests (PrtyfixMainTest) do the same with "prtyfix.N:". These tags point at a numbering scheme that the code does not define, so a reader cannot look them up, and they drift as tests are added or merged. Each test comment should describe its behaviour in plain words, with no scenario numbers in front.

Every test in AnnpushListActivityTest has a one-line Javadoc in the form "annpush.N: description". Examples are listsInboxThenOutbox tagged "annpush.1" and statisticsByClassAndPerson tagged "annpush.6". One comment, on senderEditsResendsAndWithdraws, carries two numbers ("annpush.3 and 4"), which shows how loosely the tags match actual tests. The number and the test do not line up one-to-one. Nothing in the code resolves these identifiers, so they only add noise and a maintenance burden. The sentence after the colon already says what the test checks.

The simplest fix is to drop the "annpush.N:" tag and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I could renumber the tags or move them into a separate annotation, but either choice keeps an unexplained scheme alive. The method names together with the descriptive sentence are enough to identify each test. I am only touching comments, not the @Test methods, assertions or helpers such as openList and openSent, so test behaviour cannot change.

The same convention exists in PrtyfixMainTest ("prtyfix.1" through "prtyfix.8"), so I am cleaning that file the same way to keep the style consistent. Other test classes in the project probably follow the pattern too and still need a look. A search for comments starting with a module name and a dot number should find them. Nothing new needs to be tested, because the suites should compile and pass exactly as before.